The mall screen's message codes for the load timeout, the page-loaded state and the login prompt are written as bare numbers in several classes. The activity's own named values for them are private and unused. Make every sender and receiver refer to one shared definition, so the codes cannot drift apart.

Today MallWebViewClient schedules the load timeout with sendEmptyMessageDelayed(-1000, timeoutMillis) when a page starts. It cancels it with removeMessages(-1000) when the page finishes. MallHandler switches on -1000, 1100 and 1101, and RetryDialogListener sends 1101 to show the login prompt again. MallActivity already declares timeoutMessage, loadedMessage and loginMessage with exactly these values. They are private instance fields, though, so the other classes cannot use them and repeat the literals. If one side changes a value, the timeout cancel or the login prompt quietly stops working.

I want the activity's fields to be the single source. They have to become static final so MallHandler can still use them as case labels, which need compile-time constants. Dropping private gives package access, which is enough because these helper classes probably share the activity's package. Other uses of 1100, such as whoever sends the loaded message, still need a look. Behaviour does not change. A check should confirm that a finished page still cancels the pending timeout and that the retry action still shows the login prompt.